The Excel wrapper classes test for an empty COM variant by comparing `getType()` against a bare `0`. The intent only shows up in the occasional comment, and the literal is easy to misread or mistype. The wanted outcome: every such check across the wrappers and the object factory reads clearly as a test for an empty variant, with no change in behaviour.

In IChartViewImpl, `getApplication` (property 148), `getParent` (150) and the sheet getter (751) each check `obj != null && obj.getType() != 0` before handing the variant to `STCAutomationObjectFactory.createFromVariant`. The same bare zero appears in many sibling Impl classes, written both as `== 0` and `!= 0`. It also appears in the factory's `createFromVariant`, which already carries a "VT_EMPTY" comment beside it. Zero is VT_EMPTY, but only the occasional comment says so, and a reader has to know the COM variant type table to follow these checks.

I plan to import `org.eclipse.swt.ole.win32.OLE` and compare against `OLE.VT_EMPTY` everywhere. Declaring a private constant per class, or a shared one in the project, would only repeat what SWT already publishes. Because the value is identical, behaviour must not change. Null still short-circuits first, and only VT_EMPTY is filtered, so other non-dispatch types still reach `getAutomation` in the factory. I am preserving that, not fixing it here. Every wrapper with the literal needs the same edit and import, including the ones not yet touched. A test should confirm that an empty variant still yields null from these getters and that a dispatch variant still produces a wrapper.